Callers of the state machine can't tell whether the trigger they fire actually moves it to another state. The trigger may have no transition from the current state, or it may only be queued behind a transition already running. There is also no way to stop a machine that is being torn down, so triggers fired late or already queued still run transitions. The machine should report whether each trigger ran a transition, and it should be possible to stop it so that pending and later triggers are dropped.

Today doTrigger returns nothing. It always puts the trigger on mPendingTriggers, returns at once if mIsTransitioning is set, and otherwise drains the queue through handleTrigger. handleTrigger logs and returns when the transition table has no entry for the current state and trigger type; otherwise it calls transition. Because the caller's own trigger goes through the same queue as everything else, the result for that particular trigger is lost. Nothing ever stops the loop except an empty queue.

My plan is to make handleTrigger return whether it transitioned. When no transition is running, doTrigger will handle its own trigger directly and keep that result. Only then will it drain whatever was queued during that transition. A trigger that arrives while mIsTransitioning is set still goes on the queue, but it reports false: it has not run yet, and guessing its later result would be wrong. I will state that in the javadoc. For stopping, a shutdown method sets an mIsShutdown flag and clears the queue. doTrigger returns false straight away when the flag is set, and the drain loop checks the flag before each poll. That way a shutdown fired from inside a transition cuts off the rest of the queue. A shut-down machine returns false even if it was never started, instead of reaching the "has not been started" check.

BlockingStateMachine overrides doTrigger under mLock. It has to return the super result and also override shutdown under the same lock. Any other subclasses or callers that override doTrigger probably need a look too. Tests should pin down several things: true for a registered transition, false for an unregistered one, and false for a trigger queued during a transition that still runs afterwards. They should also check that shutdown during a transition drops queued triggers, and that triggers after shutdown are ignored.